The Swing layout code in the event type panel and several other panels uses bare numeric literals for GroupLayout sizes, alignment and font-style arguments. Readers have to know or look up what each number means. The literals should read as named constants, with layout and behaviour unchanged.

In EventTypePanel, both the horizontal and the vertical group end with addContainerGap(-1, Short.MAX_VALUE). The -1 is GroupLayout.DEFAULT_SIZE, so the trailing container gap takes its default preferred size and can grow to Short.MAX_VALUE. The same layout already spells out GroupLayout.PREFERRED_SIZE for the check box rows. That makes the lone -1 inconsistent and easy to misread as "no gap" or a sentinel value. I'll replace it with GroupLayout.DEFAULT_SIZE. The value is identical, so layout behaviour does not change.

The same cleanup runs through the other panels. Font style 0 becomes Font.PLAIN, FlowLayout(2) becomes FlowLayout.RIGHT, horizontal text position 2 becomes SwingConstants.LEFT, and the TitledBorder justification and position ints become their named constants. Where these constants are new, the imports for SwingConstants and ListSelectionModel have to be added, and comments that only explained the magic numbers become redundant. Each substitution must keep the exact integer value. There is no behaviour to test beyond compiling and seeing the panels render the same as before.